The screen tests in TelasTest still cast the results of findViewById to ListView and LinearLayout wherever they assign them to a typed local variable. With a current Android SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the tests and produce lint and IDE warnings. I want those assignments cleaned up so the tests read plainly and build without the noise. What each test checks must not change.

In the concept and tutorial tests, four places take a view and assign it straight to a typed local: the ListView lista from the activity that proxima returns, the LinearLayout textos from the concept page, and the LinearLayout conteudo from the tutorial page. Each one is wrapped in an explicit cast. Since the SDK's findViewById is declared as a generic returning T extends View, the compiler infers the target type from the declaration, so the cast adds nothing. For the lista cases the call is made on whatever proxima returns, which is probably typed as the activity class passed in, so inference works there too. Lint flags these as redundant casts.

I'm dropping the cast only where the result goes directly into a typed variable. Other casts stay. TextView casts wrapped around findViewById inside an expression such as getText, the ImageView argument to imagem, and the casts on getChildAt results are still needed or clearer. getChildAt is not generic at all. Inside an expression like a method call on the result, inference would give a plain View, or the code would fail to compile. So I'm not sweeping every cast in the file. The (Activity) cast on lista.getContext() also stays, because getContext returns a Context.

No behaviour changes. The checks are untouched: the 18 concepts with "Gabinete" and "DisplayPort" at the ends, the 4 children in textos, the 2 tutorials, and the "Antes de começar" title. The existing tests are their own check here. They should compile and pass exactly as before, and that is all that needs pinning down. This only works if the project compiles against an API level where findViewById is generic, which it probably already does. I should still confirm that in the build config.